The authorization checks in CreateBranchCommand return bare integers like 1, 2 and 3. A reader has to guess what each means, and they could drift from the named authorization codes. They should return the named AuthorizationManager results, with the same behaviour as today.

Right now isAllowed returns 1 for a CSBranch and 3 for any other node. The second check returns AuthorizationManager.IS_NOT_ALLOWED early, then 1 for a branch and 2 otherwise. So one method mixes a named constant with raw literals. Judging by how the same checks read across the sibling commands, 1, 2 and 3 stand for IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. I'll use those constants directly and not add local aliases or a helper, since the manager already defines them and other commands use them.

The logic itself must not move. A branch stays allowed in both checks. A non-branch is never allowed in isAllowed but only not allowed in the second check. That difference is easy to flatten by mistake, so a test should pin both outcomes for a branch and for a non-branch node. The comment saying other node kinds "get 3" should probably name the constant too. Other commands still return bare literals in places, and those need a look.